Fragments that share application-scoped ViewModels each reach them through differently named helpers: some use ViewModelHelper.createViewModelLazy, others lazyViewModel or createAppViewModelLazy. The toast and dimension utilities are also called by inconsistent names and import paths. We want every fragment, starting with HomeFragment, to use one uniform ViewModelHelper entry point and the relocated ToastUtils package. That way the code compiles against the consolidated utility APIs and new screens follow a single pattern.

HomeFragment currently imports ToastUtils from app.toast and builds UserViewModel, MikaViewModel and NetworkViewModel through ViewModelHelper.createViewModelLazy. Each call passes the fragment, the KClass, a lambda that casts the application context to ViewModelStoreOwner for its viewModelStore, and a lambda that casts it to HasDefaultViewModelProviderFactory for the factory. Other fragments do the same thing under other names, lazyViewModel in LoginBySmsFragment and createAppViewModelLazy in EmergencyHomeFragment. So the helper surface is being consolidated on ViewModelHelper.fragmentViewModels, and ToastUtils now lives in the toast package.

For this file I only rename the three delegates and fix the import. I keep the arguments the same, so the scoping still lives in the caller's lambdas and the ViewModels stay in the application's store. The existing comment about the casts throwing still holds, because the casts are unchanged. I leave the explicit store and factory lambdas alone for now and keep the change mechanical. Any ToastUtils calls in this file probably need a check against the renamed show method that other fragments now use. Other call sites across the project need the same rename. A test should confirm that HomeFragment and the other fragments get the same MikaViewModel and UserViewModel instances from the application store after recreation.